The coupon view does not respond to DX notifications from its rendering engine, and when it receives new data it still carries the adapter configuration and coupon/shop selection from the previous data set. Reused or refreshed coupon layers should get engine notifications and begin with a clean selection.

In the initialization path, the view fires its exposure tracking and registers with EventBus. It implements IDXNotificationListener, but as far as I can tell it never attaches itself to mPelriToManager.engine, so notification callbacks probably never arrive. I want to register it there. Calling unRegisterNotificationListener first means that running init more than once cannot add the same listener twice. That beats guarding with a flag. Whether the engine should drop the listener when the view detaches still needs a look.

In setData, the view stores mDotContext but never passes it to mMultiTypeAdapter. It also keeps the old selectCoupon and selectShopIndex, so a second model can show a stale selection. I will call setConfig with the new context and reset the selection to null and -1 before availableList and initData run. A test should bind two models in a row and check that there is no leftover selection and that exactly one listener is registered after repeated init.